MatterGrFragment no longer compiles. The view ID it looks up for its list in fragment_fresh does not match the layout's current ID. The property it reads for the personal matter item list is also not resolvable as written. The fragment needs to build again so the personal matter list loads, refreshes and pages as before.

In initView, MatterGrFragment inflates fragment_fresh and looks up the list with R.id.RecyclerView. AdministrationDetailsFragment inflates the same layout and is also being pointed at R.id.recyclerView, so that is probably the ID the layout now declares. The capitalised lookup fails to resolve. The fix is to switch to the lowercase ID. Renaming the layout ID back would break the other fragment that shares it. In the loadData success callback, data!!.grItemList is read as a Kotlin property. MatterFrFragment is switching to the getter form, getFrItemList(), so I'll call getGrItemList() here to match. Kotlin property syntax probably doesn't map onto that bean's accessor. The rest stays the same: the unchecked cast to ArrayList, the page-size check where fewer than 10 items turns off load more, and the finishRefresh and finishLoadMore calls. A test should load a first page and then a short page. It should check that the list renders in the recyclerView and that load more is disabled once fewer than 10 items come back.